The destination list in HotelDestinationAdapter still creates and casts rows with the old destination view holder type, which the project is replacing with a different holder class. The adapter should use the new holder so it keeps compiling and destination rows still display and bind as before.

Right now onCreateViewHolder inflates a DestinationRowBinding and wraps it in a DestinationViewHolder. onBindViewHolder then casts the incoming holder back to DestinationViewHolder before binding the destination row. Other files are switching that holder to a class named ItemViewHolder10. The name is unclear, but it is the type this adapter now has to use. If only one side changed, construction and the cast would stop matching. That would break the build, or fail at the cast when binding. So both spots must move together. The inflation call and the binding logic stay as they are. The comment about a null destinations list giving a count of 0 still applies unchanged.

I am not adding a second holder type or a viewType switch. The adapter produces a single row kind, so a plain swap keeps it simple. I still need to check that ItemViewHolder10 takes a DestinationRowBinding in its constructor. I also need to check that it exposes whatever fields onBindViewHolder reads, and that no other code still refers to DestinationViewHolder. A test should pin down two things. Each holder created by onCreateViewHolder must be accepted by onBindViewHolder without a ClassCastException. A bound row must show the destination at that position.